Several static `m` helper overloads in `q$$ExternalSyntheticApiModelOutline0` use placeholder parameter names like `str`, `list` and `i`, so readers can't tell what each argument means. They should carry descriptive names that match what they pass on, with behaviour left unchanged.

These helpers are thin one-line wrappers. One builds a `WebMessage` from a string, one forwards a list to `setSystemGestureExclusionRects` on a `com.applovin.exoplayer2.ui.d` view, and one passes an int to `setAudioFocusRequest` on an `AppLovinVideoView`. Their parameters are called `str`, `list` and `i`, which say nothing about their role. Other overloads nearby already use meaningful names such as `webView` and `webViewRenderProcessClient`, so these three stand out. I'll rename them to `data`, `rects` and `focusGain`, following what each receiving call expects: message data, exclusion rectangles and an audio focus gain value.

This is a local rename only. Signatures stay the same by type, so overload resolution and callers are unaffected, and nothing else needs to change. I'm not touching the class or method names, even though `m` is unclear, because renaming those would ripple out to call sites. Since behaviour is identical, a test only needs to confirm that the code still compiles and each wrapper still forwards its argument unchanged.